In the fragment that lists the Serie A, B and C teams, onCreateView casts every findViewById result explicitly, for the RecyclerView, TableRow, TableLayout, ImageViews and TextViews. These casts are redundant now that findViewById is generic, and the IDE flags each one. The code should read cleaner and produce no redundant-cast warnings, while the fragment's behaviour stays exactly the same.

Right now onCreateView inflates the layout and assigns each view with an explicit cast, such as (RecyclerView), (TableRow), (TableLayout), (ImageView) and (TextView), in front of view.findViewById. Since findViewById became generic, the return type is inferred from the variable being assigned. That makes the casts noise, and lint reports them as redundant. The fix is to drop the casts for recyclerView, tableRowTitle, tableLayout, imgSerieA/B/C and the local serieA/B/C TextViews. The assignments, IDs and the typeface setup after them stay as they are.

I'm not adding a helper or switching to view binding. That would be a larger change than the warning calls for and would touch the layout handling. The one thing to check is that the project compiles against an Android SDK version (API 26 or later) where View.findViewById is generic. Without that, removing the casts would not compile. If the types in the layout XML match the declared fields, the runtime behaviour is identical, and a type mismatch would already have failed at runtime under the old casts. Nothing else needs to change. A test would only need to confirm the fragment still inflates and finds these views, and the build is the main check.